The builder for the time-limits edit injector casts each String field to Object before handing it to the builder-requirement check, while the neighbouring checks pass their fields directly. The casts are noise that make the seven checks inconsistent and harder to read. The checks should read uniformly, with the same validation behaviour as today.

In the builder's build method, seven fields go through Preconditions.checkBuilderRequirement before DaggerTimeLimitsEditContract_Injector is constructed. sdkProvisions, restrictionType and kidsPlan are passed as they are. deviceId, displayName, accountId and restrictionId are each wrapped in an (Object) cast first. The method probably takes its value as a generic or Object parameter, so the cast adds nothing and only makes those four lines look different. I'll drop the four casts and keep the explicit (Class<String>) arguments. All seven checks stay in the same order, so a missing field still fails the same way before construction. This is a tidy-up in the same spirit as the other files being cleaned, such as the presenter's switch to readable Rx calls.

I'm not adding a null-default or any other new behaviour here, because the comment says every field is checked on purpose, including ones not set through a same-named setter. I still need to confirm the checkBuilderRequirement signature accepts a String without ambiguity. A test should build without one String field, for example restrictionId, and expect the same failure as before, and should confirm that a fully set builder still constructs the injector.